The project is moving off the old Android support library to AndroidX and onto a newer Glide release. Once those dependencies change, the plant-detail fragment stops compiling. Its imports still point at the support-library packages for ContextCompat and SwipeRefreshLayout, and its image loading calls the request-builder cross-fade method, which newer Glide no longer provides. The fragment needs to build against the new libraries. The plant picture should keep its placeholder, error image and cross-fade behaviour.

The fragment imports ContextCompat and SwipeRefreshLayout from the android.support.v4 packages. In two places it loads the plant picture into iv_plant_picture with Glide. The first load uses the project picture URL, or a fallback path when that URL is empty. The second uses the image from an event. Both set ic_placeholder as placeholder and error drawable and call crossFade() directly on the request chain. After the AndroidX and Glide upgrade, none of that resolves. The classes now live under androidx.core.content and androidx.swiperefreshlayout.widget. Newer Glide removed crossFade() from the builder and expects transitions to be passed through transition() instead.

I swap the two imports for their AndroidX equivalents and replace each crossFade() call with transition(DrawableTransitionOptions.withCrossFade()). I use the drawable variant because these loads go straight into an ImageView with no asBitmap(), so the request type is Drawable. The placeholder, error and fallback-path logic stays as it is. I could instead set the transition once through a shared RequestOptions or an app-level Glide module. That would touch code beyond this file, and a direct one-to-one replacement keeps the behaviour easy to check. Other fragments are being moved off the support SwipeRefreshLayout at the same time. Any remaining android.support imports, such as the annotations, and other Glide call sites still need a look. The real check is that the project compiles, and that the picture still cross-fades in and shows the placeholder on a bad URL.